The product module's adapters and fragments still load images through ImageLoader2 in the complat image package, while ImageLoader in the same package is the loader we want callers to use. Move every call site over to ImageLoader so there is one image-loading entry point. Placeholders, error images, caching choices and click handling should all behave exactly as they do now.

Right now the hot-and-service adapter imports ImageLoader2. When serviceList has more than two entries, it loads the images for entries 0 and 1 into iv_first and iv_second. Both use lightapp_placeholder_icon as the placeholder and setCacheable(false). Many other adapters use the same pattern, as does MineFragment, and they are spread across the product module. The need is consolidation, not a bug fix. I plan to swap the import and the Builder references and leave each builder chain as it is, rather than rewriting the chains against a different API. That keeps behaviour identical and makes the change easy to review.

The call sites don't share one builder vocabulary. Some use url/into/placeholder/setCacheable/load. Others use load(url) with show(). CommentListAdapter uses setImageView/setUrl/setCircle/setPlaceholder/setErrorImage. MineFragment uses view/url/cache. I still need to check that ImageLoader.Builder accepts every one of these with the same meaning, especially the cache flags and placeholder versus error handling, before I rely on it. Every remaining ImageLoader2 reference in the project also has to move, not just the ones I know of. A check should confirm that images still appear with the right placeholder, that non-cached loads stay uncached, and that the size check, the rv_service reset and the click listeners are untouched.